The image cache, along with the HTTP communication and purchase classes, imports HTTP client classes from an org.apache.http4 package. These classes should use the standard org.apache.http HttpClient packages instead, so the code builds and runs against the usual Apache HttpClient without a separately packaged copy.

Right now the image-caching class pulls HttpEntity, HttpResponse, HttpStatus, HttpClient, HttpGet, BufferedHttpEntity, DefaultHttpClient, DateUtils and EntityUtils from org.apache.http4. The same prefix shows up across the codebase: the server communication class with its SSL scheme registry and ThreadSafeClientConnManager, the billing classes using Base64, and the payment service using NameValuePair and BasicNameValuePair. The class and subpackage names match the standard org.apache.http layout, so the fix is a package rename in the imports. The code bodies keep the same class names, so they should not need to change.

I'm keeping the rename consistent everywhere instead of shimming or keeping both. A mix would give two incompatible HttpEntity and HttpResponse types. I still need to check that every class used exists in whatever org.apache.http version the build resolves, probably Base64 in client.utils and DateUtils in impl.cookie especially. The build configuration likely needs updating too. A test should compile everything and fetch and cache an image end to end.